Several data-binding implementation classes, including CardLineViewBindingImpl, compare variable and field ids against hard-coded integers. They use 77 for the "item" variable and 0 for the catch-all "all properties" notification. These numbers hold only as long as the project's generated binding-id table keeps them. Adding or renaming a bindable variable can shift them, and the bindings would then silently stop accepting their item or stop reacting to changes. The id checks should stay correct when the id table changes, across all of these binding classes.

Today CardLineViewBindingImpl treats variable id 77 as "item". setVariable routes 77 to setItem, and setItem calls notifyPropertyChanged(77). The three change handlers mark their dirty flags only when the field id is 0. onChangeItemCustomHeight sets 0x1, onChangeItem sets 0x2 and onChangeItemCustomBackGroundColor sets 0x4. Any other field id returns false. The class comment says item uses slot and flag 1, and that matches the 0x2 flag. Nothing ties the 77 and 0 literals to the generated BR class, so a renumbered "item" would fall through to the else branch and the card would never bind.

The fix is to refer to the symbolic ids by name: BR.item for the variable and BR._all for the catch-all field, with an import of com.zalbero.sportsbureau.BR. I am not adding a local constant or a comment that explains 77, which is what some sibling classes did. Those approaches keep the number duplicated and can drift just as easily. The behaviour stays the same while BR.item is 77 and BR._all is 0. The dirty flags, the synchronized blocks and the return values do not change. Per-property notifications still return false and trigger no rebind.

The same literals appear in the other binding impls, such as the crumb bar, the web card variants, the train-content list and the train-content row item. Each of those needs the same substitution and the import, and the stale comments about 77 should go. Any remaining files with bare 77 or 0 checks still need a look. A test should call setVariable(BR.item, card) and expect true, expect false for an unrelated id, and check that a BR._all notification marks the binding dirty while a specific property id does not.